The camera settings screen breaks in several ways. Opening a list-type setting crashes when the camera's current value is not a plain number. The checked entry and the value sent can point at the wrong option when the list has blank options. After one pick, or after closing the picker with Back, later rows can show a stale picker. A camera with no firmware version, or a failed menu reload, crashes the screen. When HDR is refused at the current resolution, turning the switch back off sends the setting again. All of these should work, using the camera's own command values.

Today the picker for a list-type setting calls Integer.parseInt on currentItem.paramValue and treats the result as an index into currentItem.list. Any paramValue that is not an integer string throws NumberFormatException, so the screen crashes as soon as the row is tapped. Each option already carries its own command, and paramValue probably holds one of those commands rather than a position. Even when the value does parse, the loop skips options with an empty value but still counts them in i. Both the checked mark (i == checkIndex) and the index passed back from the dialog are then off by however many blanks came first. The dialog also reports its position among the shown entries, not in the full list.

I'll stop treating paramValue as an index. While building bottomDataList I'll collect a parallel commands list holding the command of each option I actually show. The checked entry becomes the one whose command equals paramValue. On a pick I read commands.get(index), send it only when it differs from paramValue, and pass that command to doSetting. Both sides then use the same positions, blanks simply drop out, and nothing has to parse. I prefer this to correcting the index arithmetic, because the index scheme is what fails on non-numeric values in the first place.

The dialog is built only while mBottomSelDialog is null. The comment says its dismiss callback sets it back to null, but I'm not sure every way of closing it, a pick through dismissAllowingStateLoss or Back, ends up there. If one doesn't, the next tap reuses a dialog built for an earlier row. I'll rebuild whenever the old one is null or no longer added. A dialog that is still showing, as after a fast double tap, is kept so two don't stack.

In the HDR path, a state code of -23 shows the "not supported at this resolution" toast and then calls switchView.setChecked(false). That fires the switch's own listener, which sends the setting again. Instead I'll call mAdapter.notifyDataSetChanged() so the row rebinds from the unchanged data and the switch shows the old state without a second send. I still need to check that the row's binding sets the switch state before it attaches the listener.

Two null paths also crash. getFwVersion().isEmpty() fails when the camera reports no version, so I'll use TextUtils.isEmpty. updateAdapterSetting ignores errorCode and calls mDatas.addAll(data) even when data is null. I'll return after closing the loading dialog when errorCode is nonzero or data is null, keeping the current list, and update the Javadoc to match. On the camera side, the setting callback in LYCamera now fires once, with the setting's reply instead of the save reply, so this screen no longer has to cope with a second call carrying a different state code.

Tests should cover several cases. A list option whose paramValue is a non-numeric command opens without crashing and marks the matching option. With a blank option placed earlier in the list, picking an entry sends that entry's command. Picking the current option sends nothing. After a pick or Back, tapping another row shows that row's title and options. A -23 reply shows the toast and leaves the switch unchanged without a second request. A failed menu read leaves the list as it was.